The JSON parsing code for card menu sections uses vague local names such as `items` and `jsonObject`. They hide what the values are, which are the item keys read from "items_order". I want names that say what each value holds, so the parsing is easier to read. Behaviour must not change.

In the companion `fromJson` of `BCTokenDtoCardMenuSection`, the code reads the "items_order" array into a `LinkedList<String>` called `items`, and the loop variable is called `jsonObject`. Both names mislead. The list is the order of items, not the items themselves, which sit in `itemsMap`. Each element is a plain key, not a JSON object, and it is turned to text with `toString`, so a number like 3 becomes "3". I am renaming them to `itemsOrder` and `itemKey` and passing `itemsOrder` to the constructor in the same position. The `add(i, …)` call stays as it is. As the existing comment notes, i always equals the list size, so it appends.

This is a pure rename, with the same spirit as the clearer names in `BCTokenDtoCardMenu`, `BCLegal` and `BCTokenJsonUtil`. No signatures change. A parsing test that feeds mixed string and number keys and checks the resulting order would confirm nothing moved.